The order-row click handler hands its repeat-order analytics event to the tracker by building an RxJava internal completable class with an unexplained magic argument. That ties us to library internals that can change between releases, and it is unreadable. We want the public, documented way of wrapping the action.

In the repeat-order branch of OrderItemClickListener, the androidx.room.e event is wrapped as new io.reactivex.internal.operators.completable.c(event, 1) and passed to analyticsTracker.trackAsync. The comment says tracking is queued before the cart check, so the event is sent even if the repeat stops there. Naming an internal package class with a bare integer hides what the wrapper does. It also breaks if RxJava renames or reshapes its internals. The event object is probably usable as an Action, since it is already passed as one. So Completable.fromAction(event) expresses the same intent through the public API. I would not write a custom Completable or subscribe inline, because trackAsync should keep owning scheduling.

I am importing io.reactivex.Completable and leaving the call order intact, so tracking still precedes the ViewModel lookup. The same wrapper appears in CartClickListener, CampaignsEventCollector, ProductPageChangeListener and a few Kotlin lambdas, and I am converting those consistently. A test should check that trackAsync receives a Completable that runs the event once when subscribed, and that this happens before the repeat logic proceeds.